The UC channel component misbehaves in two ways. On devices whose locale writes decimals with a comma, such as German, the pay amount goes out as "6,00" instead of "6.00", and the order is probably rejected. Also, when init or pay cannot run because there is no activity or the SDK is not initialised, the failure is only logged. The game never gets an answer. Amounts should always use a dot, and these failures should be reported back as failures.

In the pay path, UCN1Component fills payParamMap["amount"] with String.format("%.2f", amount). That uses the default locale, so on a German device the decimal separator turns into a comma. The comment already promises "6.00", so the fix is to pin the format to Locale.US. I prefer that to stripping or swapping characters afterwards, because it keeps the two-decimal rounding. In the component test I set Locale.GERMANY around the pay event and restore the previous default in a finally block, so other tests are not affected. The test then asserts that the recorded amount is still "6.00".

The catch blocks are the other gap. When init hits AliLackActivityException it only prints and logs "uc 初始化异常", so nothing answers the init request. I add EventManage.getInstance().initFinish(params, false) there. In pay, both AliLackActivityException and AliNotInitException are swallowed. Each should call zhifuFinish with a failure; with no real purchase data at hand, a blank PurchaseInfo() will do. The existing no-activity test expected an empty list of init answers. It now has to expect "101|init failed|null|null", and its comment changes to say the failure is reported. That test should keep asserting that initSdk was never recorded. A pay failure callback could get its own test, but I have not written one here.